When a DBStatement is reused, an error recorded by an earlier query, queryRow or update call stays visible after a later call that succeeds. Callers that check the statement's exception after each operation then see a failure that isn't theirs. Each operation should report only its own outcome.

DBStatement keeps an fException field that the operation methods probably set when a database call fails, so callers can inspect it afterwards. Nothing resets it when a new operation starts. So once query, queryRow or update hits an error, every later call on the same object still appears to have failed, even if it succeeded. The cause is per-call state kept in an instance field without being reset per call.

The smallest fix is to set fException to null at the start of query, queryRow and update, right after the trace entry and before any work. I prefer that to clearing it on the success paths, since that would touch every return and catch branch and could miss one. It also keeps the field's meaning: whatever the last operation left there. Other methods that use fException still need a look to see if they need the same reset. A test should run one failing operation and then one succeeding operation on the same statement, and check that the exception is null after the second.